The exam and research screens test the server's success response by comparing the result code to a bare 1000, and this literal is repeated in several places. Success checks should use one shared, named definition, so the meaning is clear and a change to the value happens in one spot.

In ResearchListActivity.loadData, the research-list observer returns early unless result.code equals the literal 1000, and only then reads result.data. The same magic number appears in ExamDetailActivity's submit handler, ExamListViewModel, ExamDetailViewModel and ExamScoreActivity. If the backend's success code ever moves, each copy has to be found by hand. BaseCallback in the application package is the natural home for a shared SUCCESS constant, so I compare against BaseCallback.SUCCESS and add the import in every file. Defining a local constant in each class would keep the duplication, so I'm not doing that.

This is a rename of a literal. The behaviour stays the same only if BaseCallback.SUCCESS really equals 1000, so I need to confirm that, and also grep for any leftover 1000 comparisons. I'm not touching the existing fragility, such as the get(0) calls on data that may be empty. A test should feed results with code 1000 and with some other code, and check that only 1000 reaches the data-handling branch.